The editor action listeners compare IME action IDs against bare integers such as 3, 5 and 6, and comments have to explain what each number means. Readers should see the named action directly, so the checks say plainly which keyboard action they respond to, with behaviour unchanged.

In PasswordEditorActionListener, onEditorAction checks whether paramInt equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. On that action it logs, calls loginWindow.doLogin() and returns true. Other actions pass through. The number only makes sense because of the comment, and the same pattern of raw 3, 4, 5 and 6 repeats across the other editor listeners and one setImeOptions call. I will compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The comment then describes the behaviour instead of decoding the number. I prefer the framework constant over a local named constant because it is the value the IME actually sends, and a reader can look it up in the SDK.

The constant's value is 6, so nothing changes at runtime. The log call, the doLogin() call and the return values stay as they are. For consistency, the sibling listeners get the same treatment: SEARCH, NEXT, SEND and DONE. A test should confirm that actionId DONE triggers doLogin() and returns true, and that another action does not.